The setting-center screens and fragments inject themselves through a Dagger component called SettingComponent2. The "2" suffix is confusing and makes the component look like a temporary duplicate. All injection should go through a plainly named SettingComponent, so the setting module reads consistently and is easier to maintain.

Right now, every activity and fragment in the setting module overrides injectSettingComponent and takes a SettingComponent2 from com.kotlin.altaria.injection.component. It then calls the matching inject method on it, such as injectSettingHomeActivity, injectContactUsActivity or injectTemplateConfigFragment. SettingHomeActivity does this too. The behaviour is fine; the problem is the name. I am renaming the type, not adding a new component beside it, so that there is still only one component and the per-screen inject methods stay as they are.

The override signature has to match the abstract declaration. That means the base classes, probably BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment, need to change at the same time. So do the component interface itself and the module wiring that builds it, which I still need to check. Any generated Dagger builder name tied to the old type will change as well. The best test is simply a build that compiles, plus opening a few screens to confirm their presenters are still injected.